Connecting LinkedIn or Instagram accepts any redirect that arrives with a "code" parameter. The app never checks that the redirect belongs to an authorize request it started itself. A stray, stale or repeated redirect can therefore still lead to a token exchange and link a profile the user did not just approve.

Each redirect should be tied to the connect attempt that produced it. A redirect that doesn't match the user's latest connect attempt should be ignored, the same way a redirect without a code already is.

Right now `connectLinkedIn` and `connectInstagram` build an authorize URI with `client_id`, `response_type=code` and a `redirect_uri`, and nothing else identifies the request. When the redirect comes back, `onLinkedInResult` and `onInstagramResult` take the "code" query parameter and return early only if it is missing. Any other code goes straight into `getTokenLinkedin` or `getTokenInstagram` inside `scope.launch`. The handlers have no way to tell whether this redirect answers a request the app made, or whether it is one they have already handled.

The standard OAuth fix is a `state` value. I generate a random value per authorize request, send it along, and require the same value on the redirect. I'll use `UUID.randomUUID().toString()`, which needs a `java.util.UUID` import. I'll keep it in a private nullable field per network, `linkedInState` and `instagramState`, next to the existing `twitterRequestOauthToken` fields, because those already show this class keeping per-flow values in memory. I considered one shared field for both networks, but then starting an Instagram connect would invalidate a LinkedIn redirect still in progress. Separate fields keep the two flows apart.

In each result handler, the order of checks matters. The existing early return for a missing code stays first, so a denied-consent redirect leaves the stored state in place. After that, no stored state means return, and a `state` parameter that differs from the stored one also means return. Only on a match do I clear the field and then launch the token exchange. Clearing before the launch means a second delivery of the same URI is dropped. If the user taps connect twice, only the newer state is accepted. Because the value lives only in memory, a redirect that arrives after the process has been recreated will probably be ignored. I accept that, since it matches how the Twitter token fields already behave, but it is worth noting. In both connect functions the state has to be stored before the URI is built and appended as a query parameter. I also need to check that the providers echo `state` back unchanged.

Tests should cover four cases. Connecting and then delivering a redirect with the matching state and a code calls the token exchange exactly once. A mismatched or missing state does not call it. A redirect with no prior connect does not call it. Delivering the same matching redirect twice calls it only once. Each case needs to run for both LinkedIn and Instagram.